The fragments in the upload-receipt flow, including the reminders screen, still use the old static helper style for translated labels and click-blocking wrappers. The shared helpers now expect receiver-style calls. Bring these call sites in line so the module compiles and keeps one consistent calling style.

In RemindersFragment the tutorial button label is set with Language.setTranslatedText, which takes the view as its first argument. Its click listener is built by passing a TutorialClickHandler into wrapWithBlockAction. The shared helpers have moved to extension form, so setTranslatedText is now called on the view and wrapWithBlockAction on the listener. The other fragments in this flow, TutorialFragment, SelectPaymentFragment and TransactionDetailFragment, along with TutorialPageChangeCallback, are being moved to the same style. I'm keeping the call sites consistent rather than adding a compatibility overload.

The fix here is small. I import Language.setTranslatedText, then call _binding.b.setTranslatedText(key, null) and TutorialClickHandler(isShownTutorial, this).wrapWithBlockAction(). The key choice and the isShownTutorial flag stay as they are, so the label and the action still agree. A test should check that the button gets the translated text for each tutorial state and that rapid taps are still blocked by the wrapper.